When two pension payment reports are generated at about the same time, one request can write or read its files in the working directories and paths set by the other. A report can then land in the wrong place, or one user can get another user's file. Separately, when a report file with the same name already exists, the renamed copy can still collide with an existing file. Each request needs its own working paths, and a new report must never overwrite an existing file.

The working directory fields in ReportePagoPensionadoAbstractMngr are static: directorioDeTrabajoLocal, directorioDeTrabajoRemoto, pathNombre, directorioDescarga, tamArchivoMax, pathOrigen and pathDestino. The field comment says it plainly. Every instance shares them, and each call to configurarVariablesDeTrabajo overwrites what the previous call left. Under concurrent requests, one manager's paths change while another is still using them. nombreReporteBase and the report rows are already per instance, so making these fields per instance fits. I remove static and update the comment.

Other code may reach these fields statically, through the class name or from a static method. Any such place stops compiling and needs a look. The subclasses probably use them as inherited members, which still works. Whether managers are themselves shared singletons is also worth checking, because a shared instance would still share the fields.

In the file-name helper, when tempFile exists the code appends a single random suffix between 0 and 99 in parentheses and never checks whether that name is also taken. A collision silently reuses an existing file. I keep the random starting point and add a loop that increments the suffix until no file with that name exists. The loop always ends, since the suffix grows and only a finite number of files can exist. The check-then-create window between threads still remains, but it is much smaller. A test should have two managers configured with different directories and assert that each keeps its own values. A second test should create the base file and several suffixed files and assert that the returned path does not exist yet.